Comparing card ids by their truncated int value can wrongly treat two distinct long ids as equal, so a financial card update or fincard1 replacement gets skipped. Separately, isExistAuditedByRealCard reports the opposite of whether audited cards exist. Both should give correct answers.

In FaFinCardDaoOrmImpl the batch-save step compares finOldRealId with targetRealcardId using intValue(). The ids are Longs, and ids from the ORM are probably large, so two different ids can share their low 32 bits. When they do, the card is never added to toSaveFinList and the realcard never gets relinked. FaChangeCmd has the same flaw in both branches where it decides whether to set fincard1_id. I compare with longValue() instead. That keeps the primitive comparison and the null guards the code already has; equals() would also work, but the longValue() form stays closest to the existing lines.

isExistAuditedByRealCard returns true when queryByRealCard with BillStatus.C yields null or an empty array, which is inverted. It should return true only when the result is non-null and has at least one element. Callers that may have worked around the inverted result still need checking. Tests should cover ids that differ but share their low 32 bits, and null, empty, and non-empty query results.